Several request classes have generic or numbered names that don't say which screen or endpoint they serve. Examples are the bazar screen's SessionRequest, StarlineSessionRequest2 and MobileRequest. Readers have to open each class to learn what it does. Rename them after the screen they serve, with no change in behaviour.

The bazar activity posts to the "bazar" endpoint through a class called SessionRequest. That request carries only the stored session token as a form field, and it is typed to the bazar activity, BazarResponseListener and BazarErrorListener. The name hides that it belongs to this one screen, and it reads as if it were a shared session helper. Sibling screens have the same issue, for example StarlineSessionRequest and StarlineSessionRequest2, MobileRequest and MobileParamsRequest. Naming each after its screen, as in BazarRequest, is consistent with the existing BazarResponseListener. I am not merging the classes into one shared request, because each constructor is typed to a specific activity and listener pair.

Here only the import and the construction in onCreate change. The URL, the listener and the error listener stay the same. The BazarResponseListener javadoc that mentions the old name needs updating. Any other callers of SessionRequest still need a search. The compile itself is the main check. Beyond that, a test should confirm that the bazar screen still sends a POST with the session token and renders the reply.